When playing Smooth Streaming content, chunk events from the video and audio sample sources carry each other's source ids. Video events are tagged 1 and audio events 0. Anything that reads these ids to tell video from audio, such as load events, format changes or bandwidth reporting, therefore probably attributes them to the wrong track type. Smooth Streaming should tag video events 0, audio events 1 and text events 2, so that downstream listeners see correctly labelled events.

Right now the video `ChunkSampleSource` is built with a trailing source id of 1 and the audio one with 0. The comment above them describes exactly that mapping: video 1, audio 0, text 2. So the code and the comment agree with each other, but I believe the mapping is backwards from what the consumers expect. The code that reads these ids probably treats 0 as video and 1 as audio, which would explain events being reported under the wrong track type. I still need to check how `ChunkSampleSourceListener` and the chunk event listener use the id, and what the other streaming plugins pass, so the new numbering lines up everywhere.

I could instead flip the interpretation in the listener. However, that listener is probably shared with other plugins, and changing it would break any source that already uses 0 for video. Fixing the values where this plugin creates its sources keeps the change local to Smooth Streaming. I'll pass 0 for the video source and 1 for the audio source, and update the comment to say video 0, audio 1, text 2 so it doesn't mislead the next reader.

Text keeps id 2. I should confirm that the text sample source in this plugin actually uses 2, so the comment stays true. I won't touch the other arguments, including the fact that video gets `playerController.getMainHandler()` while audio uses `mainHandler`. A test should start Smooth Streaming playback and assert that load and format events from video chunks arrive with id 0, from audio chunks with id 1, and from text with id 2.